When no billing logic is registered for a purchase's pay type (for example "gp" before setup, or after the logics are cleared), the Payment entry points crash with a null pointer. This affects buying, upgrading a monthly charge, checking month validity, fetching charge details, and the immediate charge-detail lookup. The Unity side then never hears back. These calls should fail gracefully through their normal callbacks, or return an empty result, so the game can carry on.

Every public entry in Payment looks up a PayBase through getPayLogic(payType) and calls it right away: getChargeDetailImmediate, the month-validation path into CheckMulMonthValidate, the charges-detail path into doGetChargesDetail, Buy, and upgradeMonthCharge. getPayLogic can probably return null when payLogics has no entry for the type, and each caller then throws. I could make getPayLogic always produce something, but a fake logic would hide the problem and would still need its own failure behaviour. Guarding at each call site is simpler, and it lets each path reply in the shape its callback already uses. getChargeDetailImmediate falls through to its existing null-json branch and returns "". The month check answers onResult(""). Charges detail answers OnResult(null). Buy and upgradeMonthCharge call OnFail with the chargeId and "no pay logic for " plus the pay type.

In Buy the guard sits after PayLogManager.startSession and the Firebase "start" event, so those still fire before the failure. I need to confirm what the Unity bridge sends for each result. A test should clear payLogics by reflection and then check the message from each entry point. Buy should give Shop.OnFail with goodsId and msg "no pay logic for gp". CheckMonthValidate should give "Vip.OnFail ". GetChargesDetail should give "Shop.OnSuccess ". The immediate lookup should return "". upgradeMonthCharge should give OnFail with goodsId "vip".